In the ST.Customer component class, the CUSTOMER table reader tableCustomer sits at the very bottom of the file, after getDependenciesStatic. The other record readers, such as the CUSTOMER.STATUS one, live near the top. That makes the reader easy to miss when reviewing or extending this class's table access. The same stray placement shows up in several sibling component classes. I want the reader moved next to the related table readers, with no change to its signature, logging, unit-test stubbing or F.READ call.

Today tableCustomer takes a key and an error holder. It logs usage as ST.Customer / TABLE / Read / CUSTOMER when usage logging is on. In a unit-test session it invokes the F.READ stub; otherwise it calls F_READ_cl. Both paths pass "F.CUSTOMER", the key, a fresh record, a file variable and the caller's error argument, then return the record. The behaviour is fine. The problem is only where the method sits: it comes after the dependency list, apart from the reader documented just above the CUSTOMER.STATUS reader.

Its comment says it is the same read as Customer_Read. That tempts me to make it a one-line delegation. I won't do that here, because the logging keys and stub lookup could then differ from what callers and tests expect today, and I'd need to check Customer_Read first. So I'll move the body verbatim. Java member order has no effect on compilation or dispatch, so this is purely organisational. getDependenciesStatic keeps returning only "F.READ" and is left untouched.

The same relocation applies to the matching readers in the other component classes I'm tidying alongside this one: LI.Config's tableLimitLiability, AC.EntryCreation's ReConsolSpecEntry_Read and CG.ChargeConfig's tablePeriodicCommission. Each moves as-is. Any existing test should still pass unchanged. In a unit-test session, calling tableCustomer must hit the F.READ stub with "F.CUSTOMER" and the given key and error holder, and return the record the stub fills.